When registering the message-received callbacks for the remote media player fails with an IOException, the cast controller silently ignores it and goes on to request status using a player that was never wired up. Setup should instead log the failure and report it as unsuccessful. Separately, debug output reports an unknown player state as "paused", which misleads anyone reading the logs.

Right now the catch around Cast.CastApi.setMessageReceivedCallbacks just says "Ignore." and falls through to mRemoteMediaPlayer.requestStatus(apiClient).await(). If registration threw, the player has no channel for incoming messages, so any status it returns can't be trusted. I'll log the exception through Logger.d with LogCat.PLAY_ON, set mRemoteMediaPlayer to null so nothing later keeps using a half-initialised player, and return false. The enclosing method evidently returns a boolean, so this fits the existing way it reports failure. Callers that check the result, or that check mRemoteMediaPlayer for null, probably already handle this, but I still need to look at them. A test should force setMessageReceivedCallbacks to throw IOException and assert that the method returns false, that mRemoteMediaPlayer is null, and that requestStatus is never called.

The second problem is a copy-paste slip in the state-to-string switch. The MediaStatus.PLAYER_STATE_UNKNOWN case produces "PLAYER_STATE_PAUSED", so logs show a paused player when the state is actually unknown. The fix is to return "PLAYER_STATE_UNKNOWN". The other cases and the default stay as they are.